Every Robolectric test class that needs the stub shop server repeats the same setup: a server field, a @Before that starts it and an @After that closes it, and then calls into a static helper class for waiting and opening tabs. I want that shared once so new tests stop copying it.

Right now ProductActivityTest, OrderListsTest and SubmitOrderFragmentTest each declare a ShopServer field, start it in a @Before via TestShop.start(), and close it in an @After. They then call TestShop.waitFor and TestShop.openTab. I'm turning that helper into a base class, WithShop, that owns the server lifecycle. Subclasses extend it, drop their own hooks, and call waitFor and openTab unqualified. Subclasses keep using server (for example server.ordersOf), so the base class probably has to expose that field. SubmitOrderFragmentTest's db can become a field initializer, because the application context it needs should already exist when Robolectric creates the test instance.

AppStart doesn't follow this pattern. It starts the server itself inside start() and uses waitFor from a static settle(). So it still calls the static methods, now by the new name, WithShop.start() and WithShop.waitFor. That means start and waitFor have to stay static on WithShop. Any other class that used TestShop also needs a look. The existing tests should pass unchanged, and I'll check that none of them leaks a running server into the next test.